In LogUtil, the info-level logging is written out twice. `info` calls `Log.i` directly instead of reusing `i`, and `i` sits far down the class, away from `d`. Other wrappers delegate to a short-name method, so `info` stands out. Info logging should have one implementation, placed with the other short-name methods, so it stays consistent. Behaviour must not change.

Right now `info(tag, msg)` and `i(tag, msg)` both call `Log.i(tag, String.valueOf(msg))` directly, so the same body exists in two places. Wrappers like `print` and `logError` already delegate to the short methods `d` and `e`. `info` breaks that pattern, and `i` is defined near the bottom after `logError` instead of beside `d`. If someone later changes how info messages are formatted or filtered, they would have to remember both copies. I'll move `i` up right after `d` and have `info` delegate to it. `i` stays the single place that touches `Log.i`.

The signatures stay exactly the same, so callers are unaffected. A null `msg` still reaches `Log.i` as the string "null" through `String.valueOf`, as before. I might also check `logInfo`, but its body isn't something I'm changing here. A test should confirm that `info` and `i` emit the same tag and text, including a null message.